The activity field that holds the room's fixed items is called savedProject. It is filled from the fixed-project store, and its own doc comment already calls it "Fixed items of the room". Anyone reading the item loaders takes it to mean a saved copy of the project, not the fixed items. A similar mismatch exists in the plan symbols, where a door or window depth lookup is named as a "score". I want these names to say what the values are, so the loading and rendering code reads correctly. No behaviour should change.

Today the activity field savedProject is a Room that is loaded from ResourceCatalog.fixedProjectStore, but only when projectData.fixedItems is false and FeatureFlags.exportEnabled is true. The asynchronous item loader reads it in three places. It decides whether there are extra items to load, it counts their unique items into savedItemTotal before loading starts, and it builds the phase-2 progress value from countUniqueItems over its items. The synchronous loader reads it as well, loading those items before the active ones. The field is fine. Its name is the problem, because it sends readers toward persistence when the data is the room's fixed furniture.

I am renaming the field to fixedProject rather than adding a new accessor. That name matches the store it comes from and its existing doc comment. A plain rename of a package-level field keeps the null checks and the loop bounds identical in both loaders. Every reference has to move together: the declaration, the assignment in the activity, both loaders, and the progress calculation in the async loader. I am leaving local names such as savedItemTotal and the "saved items" comments alone for now. That is a cosmetic leftover, not a behaviour question.

In the same pass, ShapeRegistry.getScore becomes getDepth, because it returns PlanSymbol.getDepth(). Its caller in RoomRenderer.buildEdges and the related comments move with it. A "triangle" comment is also wrong, since fillQuad draws quads. Nothing about the null case changes: when fixedProject is null, no fixed items load. A sensible check is that the project still compiles, and that fixed items still load with the same progress totals in both the sync and async paths.